In the profile screen, touches that begin over a child view behave oddly: the activity reports every event as handled or not based only on the gesture detector, ignoring whether the view hierarchy consumed it. The same events also reach the detector twice. Swipes should still be recognized, and normal child handling should keep working.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev), throws away its result, and returns only gestureCompact.onTouchEvent(ev). So when a child such as an EditText consumes a touch but the detector returns false, the activity reports the event as unhandled. Also, when no view consumes an event, super.dispatchTouchEvent probably ends up in the activity's onTouchEvent, which feeds the same event to gestureCompact a second time. That double feeding can probably distort the detector's velocity tracking and down/up state, and with it onFling.

I'll make dispatchTouchEvent the single place that feeds the detector. It keeps the super result and returns true if either the detector or the hierarchy handled the event. onTouchEvent then just defers to super. The order stays the same: children get the event first, then the detector sees it, so flings starting over child views still work. A test should check that a fling over a child fires onFling once, and that taps and typing in the EditText still work.